The AboutSLDbHandler method that picks the HTML page for a (main, sub) pair is called getExploreVocabularyOneTen. That name says nothing about what it does, and its get prefix suggests a return value it does not have. It needs a clear name so callers and tests read plainly.

Today getExploreVocabularyOneTen returns void. It only sets the file field from the main and sub indexes, and callers then read that field through getFile. Its own comment has to warn that the get prefix is misleading. The name also mentions vocabulary and one-to-ten, which has nothing to do with the mapping. I'm renaming it to findFile so the sequence of set indexes, findFile, getFile reads naturally. I also considered having it return the path directly. That would change the contract and every call site, and the rename alone fixes the confusion, so I'm keeping the void method and the side-effect design.

The mapping logic stays untouched. That includes the outer default, where any main outside 0 to 18 yields "figures.html". Callers need updating: CeylonActivity and the test helpers in AboutSriLankaTest. Other call sites probably exist and still need a search. The class doc comment and the method comment should mention findFile. The existing tests, including the one that calls findFile again after changing sub to 9 and expects WestCoastBeaches.html, should keep passing as they are.